Zoom to fit on a Gantt sheet needs to work in time only. The graphics should span the sheet's width, less the left and right insets, by changing the visible interval. Row heights and vertical positions must stay put, because scaling rows breaks alignment with the row table.

Today the sheet probably inherits the generic fit from its manager-view parent. That fit scales the transformer in both directions, so rows get stretched or squashed away from the table they line up with. I plan to override fitTransformerToArea on the sheet. It will take the area in view coordinates, either the grapher's bounding box or the calculator's area transformed. It converts the area's left and right x back to dates through the time converter, works out milliseconds per pixel against the width minus the insets, and sets a visible interval that starts the left inset's worth earlier. Changing the interval, rather than the transformer directly, keeps the time scale and scrolling consistent.

The edge cases are null insets, a non-positive target width, a null area from the calculator, and a zero-width area. In each of those but the null insets, which it treats as zero insets, it returns without changing anything. With a calculator the fit runs once; otherwise it repeats for the requested iterations so it converges. The test fits with insets of 10 over 3 iterations. It checks that the bbox runs from 10 to W−10 within 1.5 pixels and that a row's y stays within 0.5 of its earlier value.